The comment list shows each comment's "time ago" label through the date helper `util.DateFormatter`. The project's other comment, live-discussion and read-later lists, and the morning paper screen, are moving to the `app.util` date helper. This adapter should use that same helper so time labels come from a single shared implementation.

CommentAdapter2 sets mTimeTV from DateFormatter.getTimeAgoDate(item.getAddtime()), imported from util. The sibling adapters (CommentDoubleDeckAdapter, CommentLiveAdapter, ReadLaterListAdapter) and MorningPaperActivity are switching to app.util.DateUtils2, which offers getTimeAgoDate, getTimeAgo and formatString. If this adapter keeps the old import, it stays tied to a helper the rest of the code is leaving. It may also stop compiling once nothing else needs that class. The fix is a straight swap of the import and the single call. The argument is still getAddtime(), and the nearby logic for name, avatar and support count is untouched.

I could wrap the old helper or add a local formatter, but a direct swap matches what the other adapters do and adds no extra layer. I still need to check that DateUtils2.getTimeAgoDate accepts the same input type and gives the same output for equal timestamps. A test should pass one addtime value through both helpers, and also a blank or malformed one, and confirm they match.